The phone-check call in the registration screen goes through an opaque helper whose name says nothing about the request it builds. Other screens are being moved to the readable RxHttp JSON-post API. This screen should follow them so the networking code is consistent and easy to maintain. The endpoint, parameters and handlers must stay as they are.

Right now RegisterPhoneFragment builds its check-phone request with i_2.h("api/v1/app/cust/checkPhone"). It adds userPhone through .i(...) and turns the response into a CheckPhoneBean through .e(...). It then binds the result to the fragment's lifecycle with f_2.l1(this) and subscribes CheckPhoneConsumer and PhoneCheckErrorConsumer. The names i_2 and e say nothing about what they do. The fragments and consumers around this one are switching to RxHttp.postJson(...) and .asResponse(...), so this call should move too.

The fix is a plain swap: import rxhttp.wrapper.param.RxHttp instead of p.i_2, and use postJson and asResponse in place of h and e. The .i("userPhone", phone) call, the lifecycle hook, showLoading and both consumers stay untouched. I'm assuming postJson sends the same JSON body and asResponse unwraps the same envelope as the old pair, which I should confirm.

A test should check that the phone request still hits that path with userPhone. It should also check that success and failure still reach their consumers.